The adapter and activity code uses one- and two-letter local and parameter names such as `a`, `i`, `b` and `pr`. This makes the code hard to read and review. For example, an `Activity` is passed as `a`, and an `Intent` and a `Bundle` are built as `i` and `b`. These should get descriptive names so the intent is clear at a glance. Behavior must not change at all.

In `AddressListAdapter` the constructor takes `Activity a` and stores it in the `activity` field. The edit-button click handler builds an `Intent i` aimed at `EditAddressActivity2`. It fills a `Bundle b` with `address_id`, `preAddress` and `regionAddress` for the clicked position, attaches the bundle and calls `activity.startActivityForResult` with request code 322. None of this is wrong. It is just hard to scan. The same pattern appears in `OrdersListAdapter`'s constructor and in `EditProfileActivity.saveToPreferences`, where the editor is called `pr`, so I'll rename there too and keep the effort consistent.

This is a pure rename: `a` becomes `activity`, `i` becomes `intent`, `b` becomes `extras`, `pr` becomes `editor`. Naming the constructor parameter `activity` shadows the field, so the assignment must stay `this.activity = activity`. Later constructor lines that use bare `activity` then resolve to the parameter, which holds the same object, so nothing changes. That holds for `OrdersListAdapter`'s `getSystemService` call, and probably for whatever `setupProgressDialog` relies on too. The click handler lives in an anonymous class, where `activity` still means the field. The bundle keys and request code stay exactly as they are, and no test beyond the existing behavior is needed.